When the server answers a public account buzz request with an empty or missing item list, nothing happens. The stored buzz version is not updated, and no arrival notification is posted. Anyone waiting on that request id therefore never gets a reply. An empty result should still record the returned version and notify listeners, the same as a non-empty one.

Right now processLogic in BBBuzzPublicAccountProcessor does all its work inside a check that res.items is non-null and has at least one element. For an empty or null list it does nothing at all. The version in "PUBLIC_ACCOUNT_BUZZ_TMP_VERSION" stays stale, and "on_buzz_item_list_arrival" is never posted for res.request_id. Listeners keyed on that RequestId hang, and the next request probably reuses the old version. The same gap is being closed in the sibling handlers, which store the version and post before returning early.

I'll turn the condition around so the empty case is handled first. It writes res.version through SettingsManager._setInt and posts the arrival notification with a RequestId built from res.request_id, using DispatchMode.DEFAULT. The existing processing moves into the else branch. This seems better than an early return here, because everything after the block keeps running as before.

Edge cases are a null items field and a zero-size list. Both must take the new branch. Tests should cover both, checking that the version is stored and that exactly one notification is posted with the matching request id. A non-empty list should behave as it does now.